Layer bounds code has to reach into the launcher's Compose UI file just to round a packed float offset to an integer offset. That ties low-level layout geometry to screen code. Rounding should come from a general home, with identical results.

In LayerNode, the bounds computation packs an offset into a long and maps it into the root coordinator's space with localPositionOf. It then rounds the result with LauncherComposeKt.roundToIntOffset. bottomRight comes from adding the measured size to topLeft half by half, with the low half masked. Only the source of the rounding is wrong. A pure geometry helper sits inside a large launcher UI file that is also changing for unrelated reasons, such as dialogs and launch state. So this node depends on screen code it has no business with.

I could inline the rounding here, but other geometry code probably needs the same helper. Duplicating it risks the copies drifting apart. I would rather move it into a small offset-math utility and point callers at that. Every other caller of the old helper still needs a look and a switch.

The rounding itself must stay bit-for-bit the same, including for negative and half-way coordinates. A test should pin the rounded topLeft and the bottomRight sum, for example topLeft (10, 20) plus size (100, 50) giving (110, 70).